The full-screen photo swipe screen still reaches its helper libraries through opaque, single-letter names. These are used for the in-app message banner, the event bus that drives slideshow ticks, and the thumbnail scale-up launch animation. The thumbnail loaders are also driven by method names that do not match what those loaders now expose. Other screens are moving to the libraries' readable public APIs, and this screen needs to do the same so the project builds as a whole. Behaviour must not change: messages, slideshow, launch animation and cache cleanup should all work exactly as before.

Right now the screen holds its banner in a field typed com.c.a.a_2. It builds that banner with a(this, "", new com.c.a.b(3000, R.color.info)) and then calls a(UiUtil.getMaxScreenDimension(this)) on the result. showAppMsg calls a(message) followed by a(). The slideshow's background loop posts each tick with a.a.a.c.a().c(new SlideshowTickEvent()). The static launcher starts the screen with com.f.a.a_2.a(activity, intent, com.f.a.c.a(targetView, sharedImageBitmap, 0, 0).a()). cleanupMemCaches guards each thumb loader with isActive() and calls release() on it, and onDestroy calls LargeImageLoader.release(). What these opaque names mean is unclear. They don't line up with the public APIs that the neighbouring screens are switching to, so this file has to follow.

For the banner I'll use the readable message library the other screens now use. The field becomes that library's type, and it is built with makeText and a Style carrying the same 3000 and R.color.info. Text is set with setText and the banner appears with show(). The old second call took UiUtil.getMaxScreenDimension(this), and the closest readable counterpart is setLayoutGravity. I'll pass the same value through so behaviour stays as it is, though passing a screen dimension as a gravity needs its own look later. The tick moves to EventBus.getDefault().post. This only works if the screen registers with that same default instance, because the handler is onEventMainThread. I need to check that the registration in this activity, or in its base class, points at the same bus package.

For the launch animation, the rest of the app doesn't reach for a wrapper here. I'll call activity.startActivity(intent, ActivityOptions.makeThumbnailScaleUpAnimation(targetView, sharedImageBitmap, 0, 0).toBundle()) directly, since it carries the same view, bitmap and offsets. The catch is that this framework call and the bundle overload of startActivity are not on very old platform levels. I need to confirm the project's minimum SDK covers them before dropping any compatibility layer. overridePendingTransition(0, 0) stays right after the launch, so only the image animation plays.

The loader renames follow what the list screen already uses. It checks PlainThumbLoader with isInited() and sets it up with init(), so cleanupMemCaches should guard on isInited() and shut each loader down with stop() before clearMemoryCache(). The order stays the same: stop first, then clear. I still need to confirm that FolderThumbLoader, both the main and secondary instances, and LargeImageLoader actually expose stop() and isInited() under those names. The isInited() guard skips a loader that was never set up, and the whole cleanup stays inside the existing catch of Throwable, so an unexpected failure doesn't crash the screen.

Other call sites need to move in step. These include the pager adapter's banner, the hide handler and preferences screens, and the player install listener. I should also search for any chained single-letter calls left on the new banner type, because one of them would no longer compile.

A test should check these things. showAppMsg sets the given text and shows the banner. A slideshow tick posted from the background thread reaches onEventMainThread on the UI thread. cleanupMemCaches leaves loaders that were never set up untouched, and for the others it stops each loader before clearing its memory cache. The launcher passes a non-null options bundle and still disables the default window transition. onDestroy turns slideshowOn off and stops the large image loader.